The auto-play background loops in scene worlds, such as the KScene27 trail follower, still go through the static ActionHelper. That helper should no longer be the entry point. These loops should use the per-world world3 helper for the enabled checks and the movement calls, and keep their current timing.

In this scene the background loop polls ActionHelper.isEnabled() every 50 ms until it turns true. After that it checks the same flag again on every pass before reading the yyControl and ballControl positions. interpolateTrail also calls ActionHelper.interpolate with a 0.01f factor. Many other worlds follow the same pattern, with static calls such as update, swipe, pointAt and setTarget. The intended home for this behaviour is world3, so each call site moves to world3 with the same method names and arguments.

I am doing a straight rename of the receiver and not wrapping anything, so the loop structure, sleeps and factor stay exactly as they are. The comment describing the polling also gets updated to say world3. I still need to confirm that world3 is reachable from this inner class and provides isEnabled and interpolate with matching signatures. A test should check that the loop stays idle until world3 is enabled and that interpolation is still driven with 0.01f.